Opening the report screen currently only carries the report category as a plain string, so the screen cannot get the full reason object the user picked. Callers need to hand over the selected reason itself, so the report screen has everything it needs about that reason.

Right now ReportActivity.start takes category_type as a nullable String that defaults to empty, and puts it into the intent under CATEGORY_TYPE next to report_type and fshort. I want callers to pass a CspCategoryData.ReasonBean instead, defaulting to null. The parameter type changes, and the extra is put as a Parcelable. I cast it with "as Parcelable?" so the call resolves to the Parcelable overload of putExtra even when the value is null. That depends on ReasonBean implementing Parcelable, which I still need to confirm. I choose Parcelable over Serializable because the call already goes through that cast.

The receiving side must change too. Wherever the activity or its ViewModel reads CATEGORY_TYPE with getStringExtra, it now has to use getParcelableExtra and handle null. Every caller that passes a string needs updating as well. A test should start the activity with a reason and with none, then check that the bean arrives intact and that null does not crash.